Clicking a view in the store screen tests goes through a static helper on the shared screen-helpers class. Every test class has to import it, and some also import or qualify the text-reading helper. Interaction is spread between that class and the common test base class that tests already extend for logging in, opening screens, following intents, typing, waiting and reading toasts. Clicking should be a first-class action of the test base, usable like those, with no extra imports. The goods-adding test and the other store tests should read that way, and their flows should still pass unchanged.

The goods-adding test extends AppTest. From that base it gets logIn, open, follow, type, waitUntil and toast without any import. Clicking is the odd one out: it is Screens.press, statically imported. It is called in two shapes. One takes an activity plus a view id, like the save button R.id.tv_goods_save or R.id.iv_goods. The other takes a bare View, such as a RecyclerView row from row(...) or a dialog button found through ShadowDialog.getLatestDialog(). Every screen test repeats this import, and StoreAddInfoActivityTest also imports Screens.text. StoreQualificationsActivityTest skips the import and writes Screens.text(...) in full. The reason to change is consistency: driving a screen is as basic as typing into it, so it belongs where type and follow already live.

I'll add a click action to AppTest and name it tap, so it does not clash with the Screens.press it replaces while the change is in progress. It needs both overloads: one for an activity with a view id, one for a plain View. The activity-plus-id form is the easy one. The View form has to take whatever row(...) returns and whatever findViewById returns on a dialog. Whatever press does before and after the click, tap must do the same. If press idles the main looper or fails clearly on a missing or hidden view, tap keeps that. Otherwise the waitUntil calls after it, such as waiting for the loading dialog or for form::isFinishing, could change meaning. I still need to read press itself to be sure what it does beyond calling performClick.

I could have left press in Screens and only cleaned up the imports, but the base class is already the test-facing vocabulary. Splitting actions between the two leaves each new test guessing where to look. Moving text into reach of the tests, so StoreAddInfoActivityTest and StoreQualificationsActivityTest can call it unqualified, follows the same reasoning. The row lookups, rows, choose, pick, photo and assertHeld stay in Screens. They handle lists, pickers and server fixtures, not single clicks, and StoreAddInfoActivityTest still calls Screens.storeTab by its full name.

In this file the change is mechanical: the press import goes and every call becomes tap, with the arguments untouched. That includes the nested cases. One taps a row's delete button in the photo list. One taps the confirm button of the delete alert. One taps the category row in the manager after it reloads. The save(message) helper keeps its shape, with a click followed by a toast assertion. The same rewrite has to reach StoreGoodManagerActivityTest, StoreGoodSortActivityTest, StoreQualificationsActivityTest and StoreAddInfoActivityTest. The sort test's footer click, made on a child view, also goes through the View overload. Once nothing calls press, it can probably be deleted from Screens, but I should search for other callers first.

The main edge case is overload resolution. A dialog's findViewById returns a View, and row(...) has to resolve to View too, not to something ambiguous next to the (Activity, int) form. The sort test passes getChildAt(0) on a cast ViewGroup, which also resolves to View. I also need to check that no test class declares its own method named tap or text that would now shadow the inherited one.

No behaviour changes in the app, so the tests themselves are the check. The full goods flow must still run end to end. It covers the validation toasts in order, uploading the main image and the gallery, saving with "添加成功", the manager reload, editing to "紫薯（大）", and deleting. The other store tests must hold their outcomes too: the listing and delisting toasts, the sort order, the qualification submit, and the address form.